On devices whose locale writes numbers with a decimal comma (German, for example), recording a GPS fix for a survey goes wrong when the accuracy and elevation are formatted. These values should be read and displayed the same way on every device locale, because field teams use phones set to many languages.

In MainActivity, when a fix arrives, the accuracy is formatted with a DecimalFormat of "##.###" and the altitude with "##.##". Both are then fed straight to Double.parseDouble and rebuilt with Double.toString. DecimalFormat built from only a pattern takes the default locale's symbols, so on a German device 4.56789 comes out as "4,568". Double.parseDouble does not accept the comma, so the fix probably fails with a NumberFormatException instead of filling acc and ele. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the existing patterns and the parse round trip, and only pins the separator. Rebuilding the rounding another way would touch more logic than the bug calls for.

The test sets Locale.GERMANY for the duration and restores the old default in a finally block, so other tests are not affected. It then starts a survey, clicks give_source_location and feeds a fix through gpsFix. It should assert "4.568 m" for acc and "120.46" for ele.